The generated binding classes such as BankDetailsBinding no longer compile against the current ViewDataBinding base class. Their component-taking inflate helpers still call the old inherited five-argument inflate. They need to build again, keeping the same inflation behaviour for parent, attach and component.

Today inflateWithParentAndComponent and the deprecated inflateWithComponent in BankDetailsBinding each cast the result of an unqualified five-argument inflate call. That call resolves to the static helper inherited from ViewDataBinding, because no overload in these classes takes five arguments. The cause is probably that the base class now offers this helper as inflateInternal rather than under the shared inflate name. The shared name also overlaps with the generated static inflate methods on each binding. I could qualify the call as ViewDataBinding.inflate, but that only works if the old name still exists there, which I still need to confirm. Switching to inflateInternal removes the dependency on that name.

The arguments stay exactly as they are: the layout id, parent, attachToParent and component are passed through unchanged, and the no-parent path still passes null and false. The same rename has to reach HqBinding, AllAstockBinding, MineDqccBinding, RankListBinding2, CfdAccountBinding, YcdOrderListBinding, HistoricalStrategyItemBinding, IncludedBarBinding and any other binding that uses this call. A test should check three things. Each method returns a non-null binding of its own type. With attachToParent true, the root is added to the parent. The no-parent path returns a detached root.